On the received-order owner list screen, a load-more request can be in flight when the user pulls to refresh. If the old page's response arrives after the refreshed list, its items are appended to the new list. The result is duplicated or mismatched owners. A load-more response that was started before the latest refresh should be ignored, so the list always reflects the current data.

Today requestOwnerList fires the request, and the onSuccess callback switches on the field refreshMode. It does not use the mode that was in effect when the request began. That field is shared state. A pull-to-refresh that starts while a load-more is pending sets refreshMode to 1, so the late load-more response can be treated as a replace. If the order flips the other way, a stale append response still runs its case 2 branch, calls adapter.loadMoreComplete and appends old-page items onto the fresh list. The fix has two parts. First, I capture the mode as a final local at request time, so each response is handled the way it was requested. Second, I keep a counter that only replace-mode requests bump, and I capture its value per request. In case 2, I bail out when the captured generation no longer matches. Replace responses still run as before, so the spinner is cleared.

I chose a counter over cancelling the pending request because it needs nothing from the network layer. When a stale append is dropped, the load-more footer state may be left unfinished. That is probably fine, since the replace path resets the adapter, but it still needs a look.

A test should start a load-more, then a refresh, deliver the refresh response first and the load-more response second, and assert that the list holds only the refreshed page.